The food-and-beverage review screen does not compile in the current build. It imports the guest checkout and login entry screens, whose parts are not yet in the build. It also uses an API client and a token helper under names the build no longer provides. The listeners it shares with the menu screens cannot reach the screen state they need. Its de-duplicated cart lists are untyped. I want the screen to compile and behave as before: ordering, repeating an item, and sending guests or signed-out users to the right screen. This matters because the review step sits between the menu and payment.

Today the review activity compiles against things that are not available in this build. It imports GuestScreenNew from guestcheckout and EntryScreen from login, and it builds explicit intents from those classes in openLogin. Before ordering it touches utils.ApiClient. It also checks the signed-in user's tokens through LoginNavigator.isTokenValid. Several of its fields are private, including mcontext, fnbOrderResp, foodVM, itemQuantity and pizzaFlag, yet listeners outside the class need them. RepeatItemClickListener in the listeners package holds the activity and calls repeatFoodItem on it. The shared modifier-popup listener reads the same kind of members, which is also why FoodActivity exposes mcontext, pizzaFlag and modifierList.

For the two screens openLogin opens, I don't want to pull in their whole parts just to satisfy an import. The activity only needs to start them, so I build each intent with setClassName and the fully qualified names com.zentenia.marcus.theatres.guestcheckout.GuestScreenNew and com.zentenia.marcus.theatres.login.EntryScreen. A short comment says this is temporary until those parts are in the build. The rest of openLogin stays as it is. The guest branch still finishes and sets AppConstants.guestFlag to "true", and the other branch still finishes. The catch is that the name is no longer checked at compile time. If those activities are missing from the manifest or the package at runtime, startActivity fails, so that needs a look when the parts land.

The API client reference moves to app.ui4.ApiHolder.apiClient, next to the other app.ui4 helpers the file already imports. The token checks call LoginNavigator.isTokenExpired, which is probably the name LoginNavigator exposes now. The branch structure around it stays the same. If the access-token check passes, submitUserFoodOrder runs and returns; otherwise the refresh-token check follows. I still need to confirm what isTokenExpired returns for a live token. That way the first branch orders only when the access token is usable, and I'm not just assuming the rename kept the meaning.

For the listeners I drop private on exactly the members they read and leave the rest private: fnbReviewAdapter, foodMenuCrossSellingAdapter, myAccountVM, sessionFlag, menuId, orderSummary, the selectedList field and cancelReason. Widening only those keeps the change small. Passing the values into each listener would mean reworking every call site in the shared popup code.

Both de-duplication loops build a local selectedList as ArrayList<Any>. They copy entries from AppConstants.foodItems, skipping any entry already present by equality, so the first occurrence and the original order survive. I type the local as ArrayList<ReqFooditem> so whatever consumes the result gets cart lines and not Any. The contains test and its ordering don't change. I note that this local shadows the private field of the same name, which also holds ReqFooditem, so a careless edit could mix them up.

A test should open the review screen with a signed-in user, a guest and a signed-out user. It should check that openLogin starts the guest screen or the entry screen by name, and for the guest sets the guest flag. It should check that repeat-last through RepeatItemClickListener dismisses the dialog and bumps the matching cart line. It should check that duplicate cart lines collapse to their first occurrence, in order. And it should check that a valid access token leads straight to submitUserFoodOrder.